When the server answers a scene action's device requests with something that is not JSON, such as an HTML error page or a plain-text error, the scene screen never runs its failure handling. The "do scene" control may then stay disabled or greyed out, and the user gets no sign that anything failed. The same gap exists in other screens that make HTTP calls. A non-JSON error reply should be treated exactly like any other failed request, so the screen recovers the same way it does after a normal failure.

In this fragment, running a scene sends one request per device. Each device gets either a different call or an `HttpRestClient.put` to `HttpAPI.putOnoff`, and this happens in two similar places. Each request uses an anonymous `JsonHttpResponseHandler` that overrides the JSON-object form of `onFailure`. The handler code near those overrides re-enables `scene_do` and resets its background to `bg_editbottom`, probably once the last outstanding request has finished. The handler calls that override only when the failed response body parses as a JSON object or there is no body at all. When the body is a plain string, it calls the `String responseString` overload instead. None of these handlers override that one, so its default behaviour runs and our cleanup is skipped. The scene button can then stay stuck.

The fix I'm going for gives each of the four handlers a string-form `onFailure` that forwards to the existing JSON-object overload with a null body. I cast the null to `JSONObject` so the call doesn't clash with the `JSONArray` overload. Since it calls a different overload, it can't recurse into itself. A shared base handler class would be tidier, but every call site is an anonymous subclass with its own logic. The same forwarding override has to go into many other screens as well: `AppConfig`, `FragmentDevice`, `AddDevice`, `PairDevice`, `ShareUsers`, `WdPirActivity`, `PersonActivity`, `Setpassword` and `DialogFragmentMultiChoice`. A small local override keeps each change self-contained.

The main edge case is the null `errorResponse`. I still need to check that none of the existing JSON-object failure bodies dereference it. From what the surrounding code suggests, they mostly update UI state or counters. A test should make the server return an error status with a non-JSON body during a scene run. It should then confirm that `scene_do` ends up enabled again with the normal background, the same as it does after a failure with a JSON body.